The list adapters built on the shared base adapter name their hooks inconsistently. Some override an "inflate item view" method, one overrides a "create item view" method, and the context and data fields go by prefixed names in some places and plain names in others. Every adapter should follow the base adapter's single naming, so that the hooks are actually overridden and the code compiles and reads consistently. Row behaviour must stay the same.

Right now BookListAdapter overrides inflateItemView and bindViewHolder from BaseCommAdapter, and openBookUrl passes mContext to Utilities.startActivityWithExtras. GbAdapter overrides createItemView for the same job, so the adapters have already drifted apart. I am settling the base adapter on createView, bindView, context and data. Because each subclass uses @Override, any adapter left on an old name stops compiling. That is why every subclass moves in the same step: BookListAdapter, GbAdapter, BookCatelogAdapter, FriendAdapter, KickOutAdapter and the others. I could keep the old names as aliases in the base, but that would only preserve the drift.

The method bodies stay as they are. BookListAdapter still inflates item_ancestry_book_list with no parent, so layout params on the item root are still ignored. The bind logic and the url extra also stay the same. Alongside this, swipe layouts call quickClose instead of the unclear c(), and removeItem works on data. A test should check that book rows still render name, description and editor, and that tapping a row opens the webview activity with the book's url.